The single-product detail screen no longer builds against the current shared code. The bottom price/button view, the product, cart and input models, and the base detail activity have moved on. This screen still calls the bottom button's older price and card-price entry points and keyword arguments. It also calls several model flags as methods, and it keeps its own private rights check where the base class now expects one.

Please bring this screen in line with the current APIs, as the sibling combo, group and set-meal screens are being updated the same way. What users see must not change: prices, card prices, the rights handling, and the header image corners should all behave exactly as they do now.

This activity drives the bottom price bar in several places. The calculated-price path, the non-calculated path, the rights-price branches, the OMM-only early return and the my-card-price refresh all go through `applyPriceByCount` and `applyCardPrice` on `ProductCustomBottomBtnView`. Some of these calls pass keyword arguments: `isNeedCalcPrice` and `productChannel`. The set-meal screen is switching to `setPriceByCountFull`. That tells me the view's public surface has changed, so this file breaks on every one of those call sites rather than in one place.

The model side has shifted too. `isWithOrder()` on the cart coupon, `isPrepaid()` on the detail input and `isOmmOnly()` on the product info are now properties. The group screen makes the same move with `isDefault`. `hasRights()` is also declared on `BaseProductDetailActivity` now, since the set-meal screen turns its own copy into an override. That means the private definition here clashes with the inherited member. It has to become an override with the same body, `promotionInfo?.hasRights ?: false`. For the Fresco header image, I'll assign `hierarchy.roundingParams` directly instead of calling the setter. That is only a Kotlin property-syntax change.

I want a one-to-one rename, not a wrapper or adapter inside this activity that keeps the old names alive. The other detail screens are converging on the same calls, and a local shim would just hide the drift. The call sites are uniform enough to rename in place: price bar calls become `setPriceByCountFull`, card-price calls become `setOhCardPriceState`, `isNeedCalcPrice` becomes `refreshSelect`, and `productChannel` becomes `pmtType`. The values passed stay exactly as they are. That includes `refreshSelect = !isInput` in the non-calculated branch and `false` in the calculated and server-refresh branches.

The real risk is positional arguments. Most calls pass about a dozen values positionally: count, limit, smart price, single price, extra ratio, channel, card flag, right flag, hide-banner, card type and discount name. I still need to confirm that the new method keeps that exact order and those types. Otherwise a Boolean or a BigDecimal could land in the wrong slot and compile anyway. Keyword arguments are safer here, because a wrong name fails the build instead of silently shifting meaning. I also need to check that the property forms keep their old nullability. `isWithOrder == 1` and `isPrepaid != 1` must still treat a null as "not with order" and "not prepaid". Those comparisons decide the fallback to `mProductByMyCardPrice`, and whether `mCalServer` is set to true or false. `setCardState` should also still accept a nullable OMM-only flag.

Beyond this file, the combo, group and set-meal activities need the same treatment. The set-meal screen also picks up `getProductChannel()` in place of a bare `productChannel`. `BaseProductDetailActivity` must actually expose `hasRights` as open or abstract, or the override will not compile.

For verification, the build succeeding is the first gate. Behaviourally, I would pin down a few things. A non-OMM product on a channel other than 1 should still show the card price after the first calculation. A prepaid input should leave `mCalServer` false, so another channel recalculates. The input-refresh path with no extra ratio should still show the stored estimate. The customized layout should still flatten the header corners to zero, and restoring should bring back `mTopCorner` on the top two corners.